The author ringtones list still loads its play and stop button icons through the project's own drawable compatibility helper. That helper does the same job the AndroidX core library already does, so keeping it means extra code to maintain. The wanted outcome is that this adapter resolves those icons through the standard support-library path, behaving exactly as now. The idle, playing and rebind states must all keep the right icon. The helper should be removable once no caller depends on it, which probably means other screens need the same treatment.

Today the adapter imports `DrawableUtil` from the `compat` package and calls `DrawableUtil.getDrawable(context, resId)` wherever it swaps the play button image. That covers three places. The first is the prepared-listener path, which sets `player_rounded_stop` after `adapter.player.start()`. The second is the reset routine, which puts `player_rounded_ringtones` back on both the holder's `playButton` and `playingImageView`. The third is `onBindViewHolder`, which picks stop or ringtones depending on whether `player` is non-null and `playingPosition == ringtonepos`. Every call passes the activity as the context, and that stays the same.

The helper probably exists to smooth over API-level differences in loading a drawable from resources. `androidx.core.content.ContextCompat.getDrawable(Context, int)` does that already, and AndroidX is clearly on the classpath because `RecyclerView` comes from there. So I replace the import and each call one for one, with the same arguments. I don't want to wrap this in a new local helper or cache the drawables in fields. Caching would share one mutable `Drawable` across several `ImageView`s, and any later tint or state change could leak between rows. Fetching per call keeps today's behaviour.

One edge case is whether `ContextCompat.getDrawable` acts differently from the old helper for these resources. If the helper did something beyond plain resolution, such as applying the theme, handling vector drawables or catching exceptions, this change would lose that. I need to read `DrawableUtil` before removing it. ContextCompat goes through the context's theme on newer APIs, which should match or improve on what the helper does. It throws rather than returning null for an invalid id, and these ids are compile-time resources. The null guards around `holder`, `playButton` and `playingImageView` stay as they are.

Beyond this file, I have to search for other `DrawableUtil` users and migrate them before deleting the class. Otherwise the build breaks, or the helper stays alive for no reason. For tests, a Robolectric or instrumented test should check three things. After playback starts, the button shows the stop drawable and the progress bar is gone. After a reset, both the holder button and the tracked playing view show the ringtones icon again. When rows are rebound, only the row at `playingPosition` shows stop while a player exists.